The cell-style code in app.table writes borders through a style object whose fields are just a, b, c and d, so nobody can tell which border each setter touches. Move to a style builder with named border properties so the code reads plainly and stays maintainable.

Right now CellStyleBuilder holds a CellStyleDslImpl. setBorderTop writes its field a, setBorderBottom writes b, setBorderLeft writes c and setBorderRight writes d. RowDsl creates its own CellStyleDslImpl for defaultStyle and reads a through d back out when it builds a cell's style. The single-letter names are unclear, and that is the whole problem. I am switching both classes to CellStyle.Builder and its borderTop, borderBottom, borderLeft and borderRight properties. I keep the same pairing, a to top, b to bottom, c to left and d to right, so behaviour does not change.

RowDsl's reads also have to move to the new property names, following the same correspondence. RowDsl copies those border values into underline, strikethrough, bold and italic. That is worth a separate look, but I am keeping this work to a rename. setAllBorders already routes through the four setters, so it should need no edit, though I will confirm that. A test should check two things. First, each border setter changes only its matching property. Second, setAllBorders sets all four.